Taps on the image in the touch dialog land on the wrong cell. The image is centred in its view, but the margin that is subtracted from the touch position does not match the size of the picture actually drawn. Taps should map onto the grid cell the user touched.

TouchHandler centres the image by taking half the difference between the view's width and height and the image's size, then subtracting that offset from the MotionEvent coordinates. The image size it uses is holder.imageSize, which probably describes the logical image and not the bitmap the ImageView actually draws. If the two differ, the computed margin is wrong and every tap is shifted. The comment's example (view 500, image 400, offset 50) only holds when the width used equals the drawn width. So I'll compute offsetX from bitmapSize.col and offsetY from bitmapSize.row.

The holder needs a bitmapSize field, set wherever the bitmap is created. That setup code still needs a look. The later mapping that uses cellSize as the finger width may also assume image units, so I should check it stays consistent. A test should tap at a known view position with a bitmap smaller than the view and check the resolved grid coordinate, including taps near the edges of the margin.